Coroutine lambdas and suspend-style callbacks such as StartCoroutine use a project-local Continuation2 type, not Kotlin's own continuation type. This keeps them from lining up with the kotlinx.coroutines and Compose interfaces they implement or are called through. They should use the standard Kotlin continuation type throughout.

StartCoroutine takes a Continuation2 in its constructor, returns one from create, and casts its second invoke argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The runtime passes kotlin.coroutines.Continuation objects through Function2.invoke and create. Keeping a separate Continuation2 type means signatures that should match the framework's do not. It also probably means casts that only work if Continuation2 is the same type or a supertype, which still needs a look. I will switch the constructor parameter, the create signature and the cast to kotlin.coroutines.Continuation and add the import. The class's behaviour stays the same.

This can't be done in one file. The same rename runs through every create/invoke pair and through callers like FlowCollector.emit, ScrollableState.scrollBy, the ScrollProcessor settle methods and SuspendAction.run. The supertype LambdaWithArity presumably has to declare create with Continuation too, or the @Override breaks. So I need to check it and any remaining Continuation2 references. A test should check that invoke still builds a fresh StartCoroutine bound to the same musicService.